When the update dialog builds its download list, the nested loop over file location infos and their file version entries asks the download notifier for the resource directory again for every single file. That directory depends only on the package name. The lookup should happen once per list build, with no change in which files get queued, so the loop stays cheap and easier to read.

Right now, for each FileVerInfo inside each ResLocationInfo, the skip condition calls DownloadNotifier.getInstance(getApplicationContext()).getResDir(getPackageName()). It concatenates the result with comPath and the file name, then checks that path against failedFiles. A file is skipped when its version is at or below the init version and that full path is not in failedFiles. The directory argument never changes inside the loop, so the repeated call is wasted work. It also makes a long condition harder to read. I'll compute resDir once, just after rootUrl is trimmed and before the outer loop starts, and use it in the condition. I'll also update the comment to say resDir.

I'm assuming getResDir returns the same value on every call during one list build. It probably does, but it's worth a look in case it has side effects, like creating the directory. Hoisting the call would also run it once on paths where none happened before, since the && skips getResDir whenever the version is above the init version or there are no files. The comparison, the concatenation order and the totalCount increment stay as they are. A test should check that a file at or below the init version is queued only when resDir + comPath + name is in failedFiles, and that the count matches what it was before.